The search row's remove and add actions are typed with opaque, unclear interfaces (i42, w42), and the code that supplies them elsewhere uses its own differently named types. These actions should be typed with shared, readable callback types, so the code stays consistent and easy to follow.

SearchRowContent holds removeAction as an i42 and addAction as a w42. It copies them into the locals onRemove and onAdd inside r, next to showAddActions. Those type names say nothing about arity or intent. The lambda that builds this content casts its fourth and third captures to Function1 and Invocable2, so the two sides do not obviously agree. I'm retyping the fields and locals as Callback1 for the one-argument remove and Callback2 for the two-argument add, and changing the casts in StatefulLambda to match. I'm not keeping the old interfaces and adapting, because that keeps the mismatch alive.

The flag handling and composer logic in r stay as they are. Still to check: every other place that assigns removeAction or addAction, or calls them, must accept the new types, and i42 and w42 may have other users. A test should confirm that tapping remove and add in a search row still calls the callbacks with the expected arguments.